Two connection bugs need fixing. First, the keep-alive check behaves backwards. When no clients are left and nothing is pending, it keeps the connection open forever. When calls are still in flight, it closes the connection under them. Second, success is reported to status listeners with the wrong kind of value. Listeners should hear a real success result with the endpoint name, and idle connections should close.

`disconnectIfIdle` only acts while `clientHandle` is connected and `clientEntries` is empty. Today it reschedules the keep-alive when `stateHandle.isIdle()` and disconnects otherwise. That is inverted: an idle connection never closes, and a busy one is dropped with calls pending. I swap the two branches so idle disconnects and in-flight work keeps the connection and calls `scheduleKeepAlive`. I also fix the comment to match. The outer guard stays as it is.

The success path is the other problem. `handleConnected` passes `ConnectionResult.SUCCESS`, which is the int code. `StatusListener.onResult` takes a `ConnectionResult`, so success should be the `ConnectionResult.RESULT_SUCCESS` object. The comparison in `notifyPendingCallbacks` that decides whether to hand over `getEndpointName()` has to use that same constant. That comparison is by identity. It holds for the success that `handleConnected` reports. Failures reach listeners through `ConnectionAttempt` only when `isSuccess()` is false, so they get null.

Tests should check several things. A listener hears `test.endpoint` on connect and null on a reported failure, and the listener set is cleared afterwards. When the keep-alive fires with no entries and an idle state, it disconnects once. With an in-flight `TestCall`, the connection stays up and the keep-alive is rescheduled.